When a status poll fails during a configuration backup or restore, for example because an SNMP request times out, the operation ends with an exception but leaves the device in its temporary state. The raised SNMP retries and timeout stay stored for that device, and its TFTP server and file name stay pointed at our transfer instead of being put back. Later operations on the device then run with the wrong settings. Whenever the polling stops, whether normally or by an error, the device's previous retry and timeout settings and its old TFTP server and file name should be restored.

The transfer-wait section polls the device every TIME_PAUSE until a status ends the loop or TIME_WAIT passes. Only after the loop does it read back the device's retry/timeout value, divide retries by RETRIES_MULTIPLIER and timeout by TIMEOUT_MULTIPLIER where setRetries or setTimeout say they were raised, put back the saved use-defaults setting, and then send a set restoring MIB_TFTP_SERVER and MIB_FILENAME to oldTFTPAddress and oldFilename. The cancel path, success, failure status and timeout all break out of the loop or finish it normally, so they reach that cleanup.

The gap is exceptions. The get(req) status poll, the get for MIB_FAILURE_REASON, and the set that re-sends the action can all throw, most likely an AgentPluginException on an SNMP timeout. That propagates straight out of the method and skips everything after the loop, so the multiplied retries and timeout stay stored for the IP and the device keeps our TFTP server and file name.

I'll wrap the whole polling loop in try and move the restore code, unchanged in content, into a finally block. I prefer this over catching AgentPluginException around each poll and carrying on: that would keep polling an unreachable device for up to TIME_WAIT and change what callers see. It's also better than catch-and-rethrow with a copy of the cleanup, because finally covers unchecked exceptions too and keeps a single copy of the restore. The code after the finally, which throws when the transfer isn't complete or returns the success flag, stays as it is and is only reached when the loop exits normally.

Order inside the finally matters. The retry/timeout restore is local bookkeeping through RetryTimeoutValueFactory and should run first. The MIB reset is an SNMP set to the same device that just failed to answer, so it may throw as well. If it does, that exception replaces the poll's. The caller still gets an AgentPluginException, and the retries are already back, so I accept that. The restore divides whatever is stored now, and it runs exactly once per call whether or not an exception happened, so there's no risk of dividing twice. I'll add a comment saying this block also runs when a poll throws.

Nothing else in the method needs to change. The cancel message, the failure-reason lookup and the restore progress reporting move into the try without edits. The cleanup still uses req after clearing it, which is fine because nothing else uses req after the loop. I should check that callers don't depend on the old TFTP settings staying in place after a failure, though that seems unlikely.

A test should discover a stub switch, record its stored SNMP retries, then run a backup through doGet with a plug-in subclass whose get throws a PLUGIN_ERR_TIMEOUT AgentPluginException on the second call. The first call reads the TFTP server and file name and the second is the first status poll. It should assert that doGet throws, that the stored retries equal the recorded value, and that reading the TFTP server OID from the stub returns its original value (0.0.0.0 in the stub). That pins down both halves of the cleanup on the exception path.